The session start logic keeps its state, meaning the last event timestamp, the session number ("sid") and the screen count, through a separate key-value storage type. Other parts of the SDK already reach the same preferences file through the shared preferences wrapper. The goal is one way into the SDK's preferences, so that session state is written and read the same way everywhere and stays visible to the other code that watches those keys. Session behaviour must not change. The timeout comparison, the developer zero-timeout flag, session numbering and the screen count reset all keep working as they do now.

Today the tracker reads the previous event time from `sessionEventStream.eventMapper.storage`. It goes through `storage.preferences.getLong` under `KeyValueStorage.buildKey("last_event_timestamp")`, defaulting to 0, and then writes the current event's timestamp back through the same storage. The previous event time feeds the gap check: `eventBuilder.timestamp - lastEventTimestamp >=` the configured `sessionTimeout`, or a threshold of 0 when `DEVELOPER_SESSION_TIMEOUT_TO_0` is set. When a session starts, it increments `sessionNumber`, writes it as "sid" with `putInt`, and resets "screen_count" to 0.

The trouble is that this storage type duplicates what `PreferencesWrapper` already holds, a `SharedPreferences` instance. The new session-properties, state-store and user-id code is built on `PreferencesWrapper`. I want the event mapper to expose the wrapper as `preferences`, and the tracker to use its `sharedPreferences` field and its static `buildKey`. The int writes move to a `setInt(value, key)` method on the wrapper. It keeps the old argument order, so "sid" and "screen_count" land under the same keys with the same values. `ScreenCountIncrementer` needs the same `setInt` switch. I considered having the tracker call `sharedPreferences.edit().putInt` directly. I'd rather keep key building inside the wrapper so every writer agrees on the stored name. Today `buildKey` returns the key unchanged.

On the configuration side, the timeout now comes through `getSessionTimeout()` rather than the field. That probably follows from how `JsonConfig.ProjectConfiguration` now exposes it, so the event sender's `getEndpoint()` and any other readers of that class still need a look. The event mapper's field rename also has to be made where the mapper is defined. Any remaining users of the old storage type need tracking down before it can go. I'll leave the odd `Strings.isNullOrEmpty("last_event_timestamp")` guards in place; it is unclear why they test a literal, but they don't change the flow.

A test should pin down behaviour across the switch. First, with nothing stored, the last timestamp is read as 0. Every event, whatever its type, overwrites that timestamp. A gap exactly equal to the timeout starts a session, because the comparison is `>=`, and with the developer flag on any eligible event starts one. A new session writes the incremented "sid" and a "screen_count" of 0 that the session properties' getters read back. Finally, the `FORGET_ME` reset to false still happens on each new session.